AppManagerActivity (and AntivirusActivity with it) hard-codes magic numbers for the Up-button item id and the intent flags used to return to MainActivity. It also formats counts with explicit boxed varargs arrays. This is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In AppManagerActivity, onOptionsItemSelected compares the item id against 16908332, which is the framework's home/Up id. onBackPressed sets the flags to 603979776, and a comment has to explain that this means clear-top plus single-top. updateSelectedCount builds an Object array holding Integer.valueOf(count) just to pass it to String.format. None of this is wrong, but a reader has to trust the comments or look up the constants. A typo in a raw integer would also compile silently. I'll use android.R.id.home and OR Intent.FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_SINGLE_TOP, so the comment can go. I'll pass count directly and let varargs and autoboxing do the wrapping.

AntivirusActivity has the same patterns in its last-scan text and its Up handling, so I'll clean those in the same pass. The results should be identical: the same id, the same flag bits, and the same "(%d)" output. A quick check should cover two things. Pressing Up should still return to MainActivity with the back stack cleared above it. The selected-count label should still show "(n)" for positive counts and be empty otherwise.